Several query methods in ModelTransaksiSementara read rows through a Cursor and never close it. This leaks cursors, and in a long-running Android app that leads to warnings and possible resource exhaustion. Every cursor these methods open should be released before they return, with no change to what they return.

In ModelTransaksiSementara, a SQLiteOpenHelper subclass, three read methods leave their cursor open. The first builds a single data object from csr's columns (created_at, data_update, mode) and then closes db. The second moves to the first row, if there is one, to read an "id". The third loops with moveToNext to fill listPerusahaan and then closes db. None of them calls csr.close(), so each call leaves a cursor open until garbage collection.

The smallest fix is to call csr.close() after the last read and before the return, placed ahead of db.close() where that call exists. The id lookup method does not close db in the visible lines, and I leave that alone. A try/finally would also cover exceptions, but a plain close keeps the code close to what it is now. The id method must close the cursor even when no row was found, so the close goes outside its conditional. A test should check that each method returns the same results as before and that repeated calls no longer produce leaked-cursor warnings.